Every Robolectric test, and every shared test helper, must call TestServers.start() before the app makes its first request. If a test forgets, its request can leave the machine for a real host. The stub servers should start automatically before each test's application comes up, so no test has to remember and none can reach an outside host.

Today the text-tab helpers fetchTab and signIn each begin with TestServers.start(). The same call is scattered through other tests and helpers, in @Before or @BeforeClass methods or inline at the top of a test. It is only a convention, so a new test or helper that skips it sends requests to whatever Address.SERVER_PROPERTY points at. I am turning TestServers into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState starts StubServers before each test's application starts, unless StubServers.PROPERTY is already set, as it is when ./run's host has started them before the app.

Once that hook exists, the explicit start() calls are redundant, and start() itself goes away as a public method. So this file drops both calls and the TestServers import. Every other caller needs the same cleanup, or it will no longer compile. TestServers.await stays. A test should still pin down that requests from fetchTab and signIn reach the stubs without any explicit start.